The search box on the community search home screen does not reliably show the view model's search hint and search word. When either LiveData changes, the binding is asked to rebind, but the views stay as they were, and an explicit executePendingBindings does not bring them up to date either. The binding should report pending work whenever a view model is set or a value changes, and the next bind should apply the current hint and word. This matters because users see a stale or empty search field.

Right now the binding keeps no record of pending work. The LiveData observer, invalidateAll and the view-model setter all end in requestRebind, but hasPendingBindings always returns false. The ViewDataBinding base class probably checks hasPendingBindings before it runs executeBindings. If so, every scheduled or explicit rebind is skipped and the hint and word never reach the views. Tests or callers that poll hasPendingBindings are also told that nothing is outstanding.

I am adding a long mDirtyFlags field, guarded by synchronized(this) in the generated style. It starts with every bit set, so the first bind after construction runs. invalidateAll sets it to 0x1L, and the view-model setter ORs in 0x1L before notifying and calling super.requestRebind(). hasPendingBindings returns whether the field is non-zero. executeBindings clears it first, before reading the values. That way, a LiveData change that arrives during a bind marks the binding dirty again instead of being lost. I am pointing the observer at invalidateAll rather than at requestRebind. Calling requestRebind alone would schedule a pass with no dirty bit set, and the check would throw it away again. A single bit is enough because executeBindings always reads both values.

A test should set a view model and confirm that hasPendingBindings is true, run executePendingBindings, and check that the views show the hint and word and that nothing is pending afterwards. It should then post a new search word and confirm that pending is true again and that the next bind shows the new word. Setting a null view model should still bind nulls without failing.